The forwarding wrapper around the Player interface uses meaningless parameter names in many of its overrides, such as i, i2, i3, j, l, z, e_2, c_2Var, p0 and list. That makes the class hard to read and review, and IDE hints and generated docs tell a caller nothing about what each argument means. The overrides should use descriptive names that match what each argument is, such as an index, a range, a position in milliseconds, a flag or a media item, consistent with the Player interface. Behaviour must stay exactly as it is.

The class is an abstract wrapper that implements Player and sends every call on to a wrapped player field. Each override in these parts just passes its arguments through unchanged. The only exception is setPlayWhenReady, which wraps the call in a try/catch that rethrows any Throwable. The forwarding is correct, but the parameter names carry no meaning. In moveMediaItems(int i, int i2, int i3) a reader cannot tell which int is the start of the range, which is the end and which is the destination. In setMediaItems(list, i, l) nothing shows that the long is a start position in milliseconds. Names like e_2 and c_2Var are unclear and don't fit Java naming style at all.

The fix is purely a rename, so I take each name from what the argument means in the Player API. Index arguments become index, currentIndex/newIndex or fromIndex/toIndex/newIndex. Positions become positionMs or startPositionMs. Booleans become playWhenReady, shuffleModeEnabled, muted, resetPosition or handleAudioFocus. Volume calls get volume and flags, media arguments get mediaItem or mediaItems, and the surface methods get surface and surfaceHolder. One spot needs care: increaseDeviceVolume and decreaseDeviceVolume take a single int. In the Player API that int is the flags argument, not a volume, so I name it flags rather than guessing volume from habit. isCommandAvailable's int becomes command, and seekToDefaultPosition's and seekTo's index becomes mediaItemIndex.

One could argue for adding Javadoc to each override instead, or for a broader cleanup of the class. Renaming alone is enough. The interface already documents the contract, and matching its names lets IDEs and readers link the two directly. Changing only names also keeps the review trivial, because nothing about what is called or in what order moves.

There are a few edge cases to respect. Each renamed parameter must be renamed in the forwarded call too, or the method stops compiling. Since each body is one line that mirrors the signature, this is easy to check. In Java, parameter names are not part of a method's signature. Overload resolution and @Override matching don't depend on them, so the several setMediaItem, setMediaItems, addMediaItem, seekTo, setDeviceVolume and setDeviceMuted overloads keep resolving exactly as before. The @NonNull annotations stay where they are. The try/catch and its comments in setPlayWhenReady stay as they are; only the variable name inside changes.

Nothing else should need to change. Subclasses of this abstract class override or call these methods by signature, not by parameter name. Still, any subclass that copied the old names is worth a quick look for consistency, and probably doesn't have to change. If anything uses named-argument reflection against this class, that would be affected. Java callers would not be, and I'd expect none of that here, but a quick search is cheap.

For testing, the existing behaviour is what must be pinned down. A test that wraps a mock Player and calls each renamed method should check that the wrapped player gets the same arguments in the same order. This matters most for the multi-argument ones: moveMediaItem, moveMediaItems, removeMediaItems, replaceMediaItems, setMediaItems with start index and position, seekTo(int, long), setDeviceVolume(int, int) and setDeviceMuted(boolean, int). That guards against accidentally swapping arguments while renaming. A check that setPlayWhenReady still rethrows what the wrapped player throws keeps the guarded path covered.